The country picker screen has some rough spots that make it harder to read and maintain. The local name for the SharedPreferences editor, "editz", is unclear. The drop-down view is fetched through a generic View lookup and then cast. Behaviour should stay exactly the same: picking a country still saves it, closes the screen and opens Home_Activity. The aim is only clearer, more idiomatic code.

In MainActivity, both onItemClick and onItemSelected get a SharedPreferences.Editor from prefs, put the chosen country under COUNTRY, apply it, finish, and start Home_Activity with the country as an extra. In both places the editor is held in a local named "editz", and the name does not say what it is. I'll rename it to "editor" in both handlers. Each one is local to its own function, so nothing outside them refers to it. Further down, after the data arrives and the progress dialog is dismissed, the drop-down is looked up with findViewById<View>(R.id.spinner) and then cast to AutoCompleteTextView. The generic form, findViewById<AutoCompleteTextView>, does the same thing without the cast. If the id pointed at a view of another type, it would still fail when used rather than at compile time, so the generic form does not make that case any safer. It is just tidier. The later code that sets onItemClickListener and the adapter on the spinner stays as it is.

The same kind of tidy-up is going through the other classes: CountryAdapter's holder lookup, NewsDetailActivity's duplicate WebView lookup, and the request queue and parser names in NewsActivity. I'm keeping this screen to renames and lookup style only. I'm leaving alone the index<=0 check and the prefs!! non-null assertion, since changing them could alter behaviour. There is no new logic here. The existing behaviour is what a test should check: choosing an item whose index in countries is 0 or not found does nothing, and choosing any other entry saves the country, finishes, and launches Home_Activity with "countryCode".